The member center repository exposes its data streams as Java-style getter functions such as getShortcutButtons() and getMemberPointInfo(). Neighbouring code is moving to idiomatic Kotlin properties, so this repository and its interface should expose the same data as read-only properties. Callers should read them as properties, and the behaviour must not change: each read still returns the underlying API's stream directly.

Today each override in MemberCenterRepository is a one-line function that forwards to an API model: the shortcut buttons, campaign section and benefit store section come from Flow-returning calls, and point info, redeem item count, real-time data and point items come from Single-returning calls on memberXPointApi, realTimeApi and pointItemApi. The class comment says nothing is cached or mapped here. I will turn these into vals with custom getters, not backing fields. A custom getter calls the API on every read, just as the functions do now. Storing the value once in an initialised property would cache the Flow or Single, which goes against that comment and would change when requests are built. For memberPointInfo I keep calling memberXPointApi.getPointInfo() here. That API model is also switching to a pointInfo property in the same pass, so I need to check that the call still resolves, which it will not from Kotlin, where the property must be read as memberXPointApi.pointInfo.

IMemberCenterRepository has to declare the matching abstract vals, or the overrides will not compile. Every caller, probably MemberCenterViewModel and perhaps others, must then read shortcutButtons, campaignSection and the rest as properties. I also need to look for Java callers, since they would now call getters generated from the property names. A test should mock the API models and confirm that each property returns the stream the API gives back. Reading a property twice should call the API twice, which shows nothing is cached.